The drawer menu's view model cannot be built under the app's current dependency injection setup. It relies on the old ViewModelInject annotation, which no longer works for view models. Its local broadcast manager and Menu2 types also come from unclear packages. The view model should be injected the same way as the app's other view models, so the drawer menu opens and loads its items.

Today DrawerMenuViewModel is built through the androidx.hilt ViewModelInject annotation. Its third constructor parameter is typed as j1.a_2, and it imports Menu2 from a menus package. Elsewhere the app is moving to dagger.hilt. JpApplication becomes a HiltAndroidApp. There is a SingletonComponent module, and ArticleListViewModel is a HiltViewModel with an Inject constructor. The new BaseViewModel in the base package takes an AuthManager and a real LocalBroadcastManager. An a_2 argument would therefore not match it, and a Hilt setup with that base class would probably not build. I'll mark the class HiltViewModel and switch its constructor to javax Inject. I'll type the parameter as LocalBroadcastManager and take Menu2 from app.model. This follows the pattern ArticleListViewModel uses rather than writing a hand-made factory.

Some things still need a look. Repository is provided as a singleton by the module, so that parameter should resolve. A LocalBroadcastManager binding has to exist in the graph. Any fragment that gets this view model must go through Hilt, probably with AndroidEntryPoint. A test should check that the drawer fragment gets a DrawerMenuViewModel from Hilt and that defaultItems is filled.